When fetching a batch of avisos fails partway with an IOException, the fallback reads the stored rows from disk and appends them after the avisos already gathered. If an aviso was fetched before the failure and also has a stored row, it appears twice in the result. Each id should appear at most once, keeping the copy gathered before the failure. Separately, the memory cache is reached from background callbacks and should tolerate concurrent access.

On the IOException path the callback builds a Realm query over the requested ids. It iterates the results, appends each built Aviso to avisos, and puts it in memoryCache. The query is not limited to ids missing from the list. So any id gathered before the failure that also has a disk row gets added a second time, and its in-memory entry is overwritten by the disk copy. I plan to skip disk rows whose id is already in avisos. Because of the continue, the skipped row also never reaches memoryCache.put, so the fresher gathered copy is not replaced. Narrowing the query to exclude gathered ids is the alternative, but a linear scan over the list is simpler and the batches are probably small. The scan needs a null check, since I am not sure the list holds no nulls. The comment describing this path also needs updating.

memoryCache is a plain HashMap touched from these asynchronous callbacks. Wrapping it with Collections.synchronizedMap makes each individual call synchronized. Any iteration over it elsewhere still needs checking, because iterating requires holding its lock. A test should fail a batch after gathering some ids that also exist on disk. It should assert that each id appears once, the gathered instance comes first, and disk-only ids follow in query order.